The receive-all-goods worker thread in the order details screen is written against HTTP client types with unclear single-letter names, and calls like a(), b(), c(), d(), h() and f() that say nothing about what they do. The rest of the app's request threads and callbacks are moving to the standard okhttp3 types. This thread should do the same, so the code reads clearly and compiles with them. The receive flow should behave as it does today.

Right now ReceiveAllGoodsThread holds a client of type at and a request of type bb. In run() it executes the call, stores the status code in holder.code before any success check, and takes the body. On success it reads the body text into holder.body and parses its JSON "code" field. Otherwise it sets holder.body to "网络请求失败" and closes the body. An IOException ends in the catch block, which only shows a toast. The problem is purely naming. The thread works, but nobody can tell from at or bi what is being called. Sibling classes such as ReceiveGoodsThread, OrderRequestThread and AddressLoadThread are switching to okhttp3 at the same time, so this one has to match them or it will no longer fit with its callers.

I map each call one for one: a(request).b() becomes newCall(request).execute(), c() becomes code(), h() becomes body(), d() becomes isSuccessful(), and f() becomes string(). I keep the control flow exactly as it is. holder.code is still set first, the failure branch still closes the body, and only IOException is caught. This keeps the change a rename rather than a behaviour change. Order2DetailsAllActivity, which builds this thread, probably has to pass an OkHttpClient and a Request now, and that still needs a look. A test should cover three things. First, a 200 response with code 200 in the JSON takes the success path and fills holder.code and holder.body. Second, a non-success status leaves the failure text in holder.body and closes the body. Third, an IOException only reaches the toast.